The event queue's accessors and the player's status-check method have names that mislead readers. "peekCard" returns whatever event object sits at the current position, not necessarily a card. "peekState" returns that entry's type tag, "pushStateCard" just enqueues a tag with an object, and "hasFlagMatching" is really a status or skill check. Callers such as the thunder-strike handler should use names that say what each call returns or tests, without any change in behaviour. This makes the dispatch-by-tag code easier to follow and less likely to be misread when new handlers are added.

Today this action talks to the session's event queue in three ways. It reads the current entry's object with peekCard and casts it to CardAttackAction or TargetedAction2 depending on the tag. It reads the tag itself with peekState to hand to onResponse. It registers itself under tag 180 with pushStateCard before letting the holder proceed. On the player side, applyStatus asks hasFlagMatching for codes 32, 54, 26, 28 and 64 in a fixed order to decide whether a skill intercepts the strike. The logic is fine, but the names describe a narrower idea of the queue, as if it held only cards and "states". Anyone reading a switch over tags 15/17/18 or 29/30 has to already know that the "card" is really an arbitrary event handler.

I'm treating this as a pure rename at the call sites. peekCard becomes currentEvent, peekState becomes currentType, pushStateCard becomes push, and hasFlagMatching becomes checkStatus on Player. I'm not folding the peek-then-cast pattern into a typed lookup or adding a helper that dispatches on tag, even though the repeated switch-and-cast invites one. That would change control flow in many handlers at once and mix a behavioural refactor into what should be a mechanical change. The boolean second argument stays false everywhere it appears here. The per-player topCard calls in the response path stay as they are.

The risky part is consistency across files. Every caller of these methods has to be updated together, or the build breaks. I should also check that each renamed method has the same semantics as the old one. In particular, currentEvent must return the entry without removing it, because the code after the 180 push and the later endTurn dispatch rely on the handler still being on the queue. Some other handlers may end up with different names for what looks like the same operation. I still need to check that those resolve to the right methods on the queue and Player, and that none of them quietly changes peek into take.

Any test should pin down behaviour rather than names. applyStatus must keep its precedence: 32, then 54, then 26. When 26 is present, 28 and 64 are never checked, even if the holder is disabled. A disabled holder under 28 returns false without reaching 64. After linking, tag 180 must still route a later dispatch to this instance's endTurn. The response path must still pass the current tag into onResponse.